After scanning the front or back of the ARC card, the recognized OCR text should fill in the upload form. Today the result subscription does not work as expected, so the recognized values may not reach the form. Scanned results should reliably populate the form fields.

In the photo handling, the code picks a photoFile for the "PHOTO_TYPE_FRONT" or "PHOTO_TYPE_BACK" type. It then calls a method named `a` on `ocrScanner.getFrontResult()` and `getBackResult()`, passing an `Observer<ArcFrontSide>` or `Observer<ArcBackSide>`. The name `a` is unclear. Judging from the Observer and its `onChanged`, these getters probably return LiveData, so I will subscribe through the standard `observeForever`. The `onChanged` bodies stay as they are: front results update passport, resident number and name with a false flag and set the birth, issue and expiry dates. Back results pass true and set the old resident number and serial. A null result is ignored in both.

The other option is `observe` with the activity as lifecycle owner. Because `a` takes only the observer and no owner, `observeForever` is the closest fit. Its risk is that observers are never removed automatically. Every new scan may register another one, and the activity may leak. I still need to check whether a `removeObserver` call belongs in `onChanged` or on teardown. A test should check that a front result and a back result each update the right fields, that a null result changes nothing, and that a second scan does not apply its updates twice.